The permission request screen misbehaves in three ways. When the permission request is interrupted and returns an empty result, the voice app launches as if every permission had been granted. After permissions are granted, the app is started twice. When the dialog was already shown, the screen finishes without setting itself up properly and then keeps initializing anyway. Each case should be handled correctly.

In onRequestPermissionsResult for REQUEST_SVOICE, is_all_permission_granted starts as true and only the loop over grantResults can clear it. An empty array, which is what an interrupted request returns, skips the loop, so the granted branch runs. I'll seed the flag from grantResults.length > 0 instead, so an empty result counts as not granted while the loop still handles any individual denial. A test should check that an empty array does not launch the app and that all-granted results still do. The granted branch also calls startSvoice() both before and after finish(). I'll drop the second call so the launch happens once.

In onCreate, when isPermissionDialogAlreadyShown is set, the code calls finish() without first calling super.onCreate(), which the Activity framework probably rejects. It then falls through to setContentView and the rest of the setup. I'll call super.onCreate first, then finish, then return early. The normal path keeps its existing super.onCreate call, so it still runs exactly once there.